In the verse action sheet's click handler, the tag read from the tapped button goes into a local called `intValue`. That name only gives the type and says nothing about what the value means, which makes the action dispatch harder to read. The variable should be renamed so it clearly describes the action being chosen. Behaviour must stay exactly the same.

In `onClick` of `VerseActionSheet`, if the view is not the cancel button, the code casts `v?.tag` to `Int`. It stores the result in `intValue` and compares it against each `ActionType` code in an if/else-if chain: BookMark, Highlight, Note, Copy, Share and Compare. Each match calls the matching `verseActionsListener` method. The value is really an action code, so I am renaming it to `actionCode` everywhere it is used. This is purely a naming change.

I could rewrite the chain as a `when` expression or map the tag back to an `ActionType`. That would be a behavioural refactor, though, and I don't want to mix it into a rename. The cast, its handling of a null or non-Int tag, and the order of the comparisons all stay the same. The local is not visible outside this method, so nothing else needs to change. A test would only confirm that each tag code still triggers the same listener callback and that cancel still calls `onDismiss`.